When a new user is added through the user search utilities, a synchronization warning from the user registry can cause the operation to fail, even though the user was already saved. The warning should be logged and the saved user returned so the operation goes on. The name carried over from the search result for an unknown user should be stored as the user's defined name.

Today, when a new user is saved in UserSearchUtilities, only a collision is handled. On a collision the code logs a debug message and keeps the passed-in object. The save step can probably now report that the user was stored but that registry synchronization warned. That condition reaches the caller as an exception, so a user who was in fact stored looks like a failure. I am catching UserSynchronizeWarningException next to the collision handler, logging its message at warn level, and reloading the user through SecurityManager.getManager().getUser(user.getUid()). That way the caller gets the stored object and not the in-memory one. Administrators has the same save path and needs the same catch-and-reload.

For unknown users, the name from the search result is currently written with setName. I am switching that to setDefinedName, which is probably a separate stored field, so the carried-over name lands where the rest of the system reads it. A test should check two things. First, a synchronization warning during save still returns the user, loaded fresh by uid. Second, unknown users get their defined name from the search result.